When the firm's domain settings load, the user's own email in the session is overwritten with the firm's support email from the reply. Any screen that reads the user's email then shows the firm's address. The domain settings should fill only the support email and leave the user's email as log in stored it.

In DomainResponseHandler, the domain reply's "email" field is written to two places. It goes to setSupportEmail, and the same value (with the literal "null" turned into "") also goes to setEmail. The comment there even says that "email" sets both. That "email" is the firm's contact address, so whatever log in stored as the user's email gets overwritten whenever this handler runs. The fix is to drop the setEmail call, keep setSupportEmail, and rewrite the comment so it says the user's email stays as log in stored it. Remapping the field to some other user key would be wrong, because the reply carries no user email at all.

The same mix-up exists in the splash handler, which also calls both setters, so it loses setEmail too. SettingsResponseHandler and the Kotlin ApiResponseHandler call only setEmail, and they switch to setSupportEmail. A test should load the domain reply after log in. It should then check that getEmail still returns the log in value, and that the support email holds the reply's "email", or "" when that field reads "null".